The workflow-steps test class covers installation, de-installation reason, de-installation OTP, settlement and parts recovery, but the reactivation OTP step of a case has no test. Nothing checks that this screen asks the backend for an OTP for the right case. Nothing checks that it refuses a blank OTP without calling verification, or that the correct OTP marks the step verified and done. A regression in reactivation could ship unnoticed. I want that step covered in the same style as the de-installation OTP coverage, and the class description should list it too.

This test class drives case workflow steps through Robolectric against a stub backend. It opens a case with openCase, launches a step screen with step(Class, index), and interacts through AppDriver. It already exercises the de-installation OTP screen, but the reactivation OTP screen is untested. The class doc comment lists the steps covered and leaves reactivation out, so I'll add "reactivation OTP" there along with an import of ReactivationOTPActivity.

The new test opens case 5006 and takes the reactivation OTP screen as step index 2. I'm assuming that is where this case's workflow places it, and I'll confirm against the stub's case data. The with-OTP radio button (rdb_with_otp) comes first and then btn_generate_otp. After that the test waits until ll_submit becomes visible, which is how the screen shows the OTP was sent. I also want it to check that the stub received an Account/OTPRequest whose CaseId is 5006, so the request is tied to the right case and not just fired.

Next comes the negative case. Pressing submit with an empty field should set the til_otp error to "Please enter OTP", and Account/VerifyOTP must not be called. Checking that the received list is empty matters, because a screen could show the error and still hit the backend. I read the error through string concatenation so a null comparison fails cleanly instead of throwing.

For the positive path I need the OTP the stub actually issued. backend.lastOtp keyed by the logged-in Username from shared preferences gives me that without hardcoding a value. After typing it and submitting, verification is asynchronous, so I wait on MyApplication.dataObject's "IsReactivationOTPVerified" becoming TRUE. Then I assert that the workflow button for step 2 is selected, which shows the step is marked done back in the case view. I use Boolean.TRUE.equals so an absent key doesn't throw.

No production code should change. If the step index or the stub's OTP-per-user lookup doesn't match, I'll fix the test data rather than the screen.